The feed's campaign state keys its per-campaign data by its own key type, while the rest of the app, such as quiz loading, looks campaign data up by the shared campaign state (for example the active state). The two should use one key so lookups line up. The item field holding this state also has a misleading name.

Today the feed item keeps its campaign state in a field called secondaryImageIndicator, typed as the nested FeedItem CampaignState. That name describes one possible use in the UI, not what the field holds, so I want to rename it after its content. The nested Campaign variant holds a MutableMap keyed by CampaignKey. Meanwhile the quiz loader calls campaignData.get(CampaignState.CampaignStateActive) with the app-level app.campaign.model.CampaignState. Keeping a separate key type means callers have to translate between the two, and a lookup can miss if they do not.

I'll key the map by app.campaign.model.CampaignState. Inside FeedItem the nested CampaignState shadows that name, so I have to fully qualify it. Renaming the nested class would touch far more code. The Campaign comment notes that map entries take part in equality and hashing, and that stays true. Every place that builds the item by named argument, and every place that fills the map with CampaignKey values, needs updating. Whether CampaignKey is still used anywhere else needs a look. A test should check that data stored under the active state is found by that same key, and that two Campaign states with equal maps compare equal.